The static flag that decides whether `ReadFlowManager.startFlow` proceeds has an unreadable name on `NovelCoreReaderManagerCallbackImpl`. Anyone reading or changing the read-flow logic cannot tell what it means. It should get a clear, descriptive name, and read-flow behaviour must stay exactly the same.

`startFlow` reads the static boolean on `NovelCoreReaderManagerCallbackImpl` twice. The first read is at the top: if the flag is false, the method returns before touching any state. The second read comes after `startTime` and `pendingReadTime` have been reset and the recharge-type branch has not returned. Both reads use a name that says nothing, so the guard's purpose only shows through the comments. The fix is a pure rename to a name describing the read-flow state. I am keeping both reads and their order as they are, so this stays a naming change and not a logic change.

The field's declaration, and probably every place that writes it, has to be renamed at the same time, or the project will not compile. That needs a search across the project. The `ConfigReader` call in `ReaderCloudProgressCallback` moving from `refresh` to `load` is a separate change that does not touch the flag. A test should confirm that calling `startFlow` with the flag false leaves `startTime` and `pendingReadTime` untouched. With the flag true, the existing reset and recharge-type handling should still apply.